When Android recreates the app, for example after a configuration change or after the process is restored, the photo editor screen cannot come back. It loses the picture, title, link and editing mode it was opened with. It should reopen showing the same picture and mode, the same way the article detail, gallery and full-screen photo screens should.

EditPhotoFragment has only one constructor, and it takes the image path, title, link and mode and keeps them in fields. The system rebuilds fragments through a public no-argument constructor. This class has none, so recreation fails. Even with such a constructor, the fields would be empty. So I add a no-argument constructor that sets only titleResourceId. The existing constructor also stores the four values in an arguments Bundle. onCreate reads them back from getArguments() before anything else uses them.

Every value here is a String or an int, so the Bundle holds them directly and no Gson serialisation is needed. The article-based fragments need Gson. onCreate reads the arguments every time, not only when a field is null. That is fine because the other constructor always stores the arguments, and the system restores them after recreation. A null path from the picker would travel through the Bundle as null. The same pattern goes into DetailFragment, GalleryFragment and FullScreenImageFragment. A test should recreate the activity with the editor open and check that the same image and mode come back.